The draft store exposes a `getDrafts` lookup, and `NewDraftEntity` carries a `title`. As far as I can tell, nothing in the app reads either one. The lookup appears to exist only so the publish-editor test can count and reopen saved drafts. That keeps production API alive only for tests, so it should go and the tests should check the saved drafts some other way. Separately, "a tid wins over the fid" is asserted in both the link-parsing test and the editor test. It should be covered in one place only.

`DraftManager` has `getDrafts(uid)`. It queries its table for `id`, `title` and `publish_json` where `uid` matches, newest first, and builds `NewDraftEntity` objects. The only caller I expect is `NewForumPublishActivityTest`. There it confirms one draft exists after "保存成功", passes that draft to `navToActivityFromDraft`, and later confirms that discarding left the list empty. `setTitle`/`getTitle` on the entity look like they serve only that query. I still need to search the project for other callers before I remove them, and the same goes for the `Cursor` and list imports in `DraftManager`.

The test still needs a way to see what was persisted. I could keep a test-only accessor, but that is exactly what I am removing. Instead I'll give the test a private `drafts()` helper that opens the app's `draft.db` read-only, using `getDatabasePath` on the Robolectric application. It selects `id` and `publish_json` from `new_draft` for `user.uid` and fills `draftId` and `publishJson`, which is everything `navToActivityFromDraft` should need. I need to confirm that the helper really names the file `draft.db` and that `TABLE` is `new_draft`. Otherwise the test would check a different database than the app writes to.

The helper drops the `time DESC, id DESC` ordering. That is fine here because the test expects exactly one row and then none. Opening a second read-only connection while `DraftManager`'s helper holds its own should work with SQLite. Using try-with-resources closes both the database and the cursor, so no handle leaks into later tests. With `title` gone from the entity, its doc comment should mention only the id and the page JSON.

For the link rule, `PublishLinksTest` currently parses `fid=5&tid=8` and expects `forumPublishEnterFrom` 3 and `forumId` 8. The editor test already opens `fid=1&tid=…` and waits for the old title "旧标题" to appear. That exercises the same precedence end to end, so I'll remove the duplicate assertion and add a short comment in the editor test saying the tid wins and the forum-5 post opens. The editor test must still show that saving persists one draft, that reopening restores it, and that discarding removes it from the store.